On the probe info screen, a probe whose advertised name is a single word (for example "Beaker-C") breaks the screen when the connected device is not of the 981032 type, because the code expects at least two words. The screen should show that one word as the probe type rather than failing, so probes with short names can still be inspected.

The advertised name is split into words in `name`. For device type 981032, a one-word name or a second word containing "--" is already handled separately. For every other device type, in two places in ProbeInfoFragment, the type shown is built as `name[0] + " " + name[1]`. With a one-word name, reading `name[1]` goes past the end of the array, so the screen probably throws instead of showing anything. The comment above the branch also says these other types need at least two words, which does not match what real probes advertise.

I want the smallest fix that fits the naming rule. When `name.length > 1`, the type stays as the first two words. Otherwise the type is just `name[0]`. I need to make this change in both places that build `probeTypeDisplay`, and update the comment to say a single word is the type alone. The probe name is built from words three onward, so it probably comes out empty here. That still needs a check, but it should not throw. The test should choose a probe advertised as "Beaker-C", open the probe info screen, and assert that `tv_probeType` reads "Beaker-C".